The filter list in the preview screen builds each row's GPUImageView preview from filter classes with short, unclear names like e_2, t0 and d_2, under a `b0` package of the GPUImage library. Nobody can tell which effect a row shows without tracing each class, and the imports do not match the library's public filter package. Each position should use the library's named filter classes, such as the brightness, exposure or vignette filters, so the mapping reads plainly and builds against the real library. Every row must keep the same effect it has today.

The adapter binds each row in a switch on position. Case 0 only sets the shared placeholder bitmap. Cases 1 through 35 each call `vh.image.setFilter` with a new instance of a class imported from `jp.co.cyberagent.android.gpuimage.b0`. The names (a0, b, c0, d_2, e_2, and so on) say nothing about the effect. So the only way to check that row 17 really shows sepia is to open the class behind `i0`. The imports also point at a package path that the library's documented API does not use. That ties this file to an unclear layout of the dependency rather than to its public `filter` package.

The need is readability and a clean build against the GPUImage library as published. Other parts of the project are moving the same way. The API service interface is being rewritten with Retrofit's `POST`, `GET`, `HeaderMap`, `PartMap` and `Call<JsonObject>`. The player screen is moving to ExoPlayer's and AndroidX's real class names. This adapter should follow so the whole codebase names its dependencies the same way.

I will swap each short name for the library class that implements the same effect and change nothing else. So e_2 becomes GPUImageBrightnessFilter, k_2 becomes GPUImageExposureFilter, t0 becomes GPUImageVignetteFilter, b0 becomes GPUImageLuminanceThresholdFilter, u0 becomes GPUImageWeakPixelInclusionFilter, and so on. The import block is rewritten to match.

The code suggests a larger alternative. A new enum of filter types is being introduced, with a display name and a way to create the filter, and the adapter could loop over it instead of switching on position. I am not doing that here. The enum's order is alphabetical after DEFAULT, starting with bilateral blur, box blur and brightness. The switch puts brightness at 1, exposure at 2 and vignette at 3. Driving previews from the enum would move effects to different rows, and the row labels and whatever reads the selected position would have to move with them. That is a behavior change, and it belongs in its own step. Keeping the switch positional means each row shows exactly the effect it did before.

Some edge cases come through unchanged, and I should keep them exactly as they are. The same short name maps to the same full class every time it appears. So `a0` at positions 10 and 21 both become the luminance filter, `t0` at 3 and 33 both become vignette, and `d_2` at 20 and 35 both become box blur. These repeats now become easy to spot. Whether they match the labels shown for those rows still needs a look, but separately from this rename. The default constructors are assumed to give the same defaults as before. I need to confirm that each new class has a public no-argument constructor. Case 0 still sets only the placeholder and applies no filter.

Other places that import from the `b0` package, if there are any, probably need the same treatment, and the build dependency must expose the `filter` package. A test should bind every position from 1 to 35 and check the exact class passed to `setFilter`. That pins the position-to-effect mapping, including the repeated entries. It should also check that position 0 applies no filter.